The cash register screen no longer matches the classes it works with. Its calls into the view model, the screen navigator, the base data fragment and the support fragment manager use names those classes do not offer under the current API, so the screen cannot be built and used with the rest of the payment flow. The screen should go back to working against the present API while behaving as before. Load mode, child fragment switching, the exit screen, back handling and the options menu should all work, consistent with the payment and receipt-cancel screens that are being aligned the same way.

Right now the screen picks its load mode from viewModel.hasValue(). It overrides fillUi to swap in the child fragment for the navigator's current screen. It reads viewModel.isReadonly() for the "readonly" argument and replaces the child through a fragment manager chain spelled q().q().i(), which is unclear to read. It navigates with getNavigator().navigateTo(...) and getNavigator().goBack(). The exit logic depends on getArticleState().hasItems(). None of these names fit the API the surrounding classes now expose. The sibling payment and cancel fragments are moving from canGoBack() to backOnce(), from navigateTo(...) to next(...), and from fillUi to onDataFill, so this screen is the odd one out.

The cause is drift between this fragment and its collaborators, not a logic error. I want to fix it by renaming only. I don't want to touch the control flow. The base data fragment's hook becomes onDataFill, so both the override and the super call have to change, or the base class never reaches the screen-switching code. The load-mode check becomes hasData(). The readonly flag comes from isReadOnly(). The fragment transaction uses beginTransaction().replace(containerId, newFragment).commit(). That is the standard support-library form and says exactly what the opaque chain was meant to do.

The navigator calls need more thought than a straight rename. For the EXIT, OPTIONS and ARTICLE_CHOOSE transitions I use pushScreen, since those add a screen on top. For the fallback back step I use backOnce(), which returns false when there is nothing to go back to. The existing branch already relies on that: when backOnce() fails, it calls super.navigateBack3(). The payment fragments use next(...) for their forward step, but here the intent is to push a named screen without data, so pushScreen fits better. I still need to confirm its return value is safe to ignore, as the old call's was.

The article state check changes from hasItems() to isSaved(). It guards two places: whether showing EXIT leaves at once, and whether back on RECEIPT, or on ARTICLE_CHOOSE while busy, sends the user to EXIT. The comment next to it still talks about items, so I should check that isSaved() really carries the meaning the comment describes. If it doesn't, the comment needs updating too.

I keep the existing edge cases as they are. The readonly flag is always set, even when no arguments came in. If newInstance() fails, the catch only logs it. The BaseFragment cast still happens after the commit, so a non-BaseFragment child is shown while currentFragment keeps its old value. updateMenuItems() still runs on every fill. The menu handlers still do nothing while progressHelper.isShowing() is true. Beyond this file, the sibling fragments and any callers of the old view model and navigator names need the same alignment. R.ViewIds becomes R.id and showProgress becomes setVisible there.

A test should pin down several things. getLoadMode() returns 2 with data and 1 without. Filling with EXIT while the article state is not saved calls navigateBack3, and with it saved shows the exit child. Back on RECEIPT with saved state pushes EXIT. Back on other screens with no shown child fragment falls through to the base back only when backOnce() reports false. The options and articles menu items push their screens only when no progress is showing. Every started child receives the readonly argument.